Stopping a paused download leaves its worker threads spinning forever instead of ending. Also, a thread count set after creating the downloader but before starting is not used, because the per-thread buffers were already sized at creation. Stopping should end every worker, and the chosen thread count should apply when the download starts.

Today the pause loop in the shared read loop in Web spins while isContinueDownLoad is false and never checks for stop. A stopped download that was paused therefore keeps its DownThread workers busy indefinitely. The test helper in WebDownloadUtilTest hides this. After util.stop() it calls util.start() and sleeps 300 ms, which probably lets the paused threads resume and run on. I want the helper to stop the download and then wait until no live thread has a DownThread frame on its stack. Only then does it assert that getFinish is still false. That pins down that stop alone ends the workers. Matching on DownThread.class.getName() keeps the check tied to the real class. The spin loop also needs to break on isStopDownLoad, and stop should be volatile so the workers see it.

The second problem is that WebDownloadUtil allocates downloadData, threadInfos, downThreads and downloadOver in the constructor using the default threadCount of 4. A later setThreadCount therefore leaves the arrays too small. I plan to move that allocation into startDownload. In downloadsInPartsAndForgetsProgressOnClose I call setThreadCount(6) before startDownload, so the test fails if sizing happens too early. With 6 the split is less likely to be even, so the test also exercises how the leftover bytes are handled. That still needs a look, and the asserts that the download finishes at 1.0 and matches small.bin cover it.